The image loader that fills a view with a Glide model builds its request options through single-letter calls like a(), b(), e and i(). The Javadoc also speaks of "a and b". Nobody can tell at a glance what the loader configures. The news detail screen will rely on this loader, so it should read as plain Glide: the zhanwei drawable as both placeholder and error image, automatic disk caching, and no animation.

Right now loadWithPlaceholder chains RequestOptions calls named a, b, diskCacheStrategy(DiskCacheStrategy.e) and i(). The Javadoc only says zhanwei goes to "both a and b". The names are unclear. In the GlideRequestOptions overrides, a(int) and b(int) line up with placeholder and error, since both take a @DrawableRes id. I read e as AUTOMATIC and i() as dontAnimate(). That mapping is probably right, but I should confirm it against the Glide version the project depends on before swapping names. Otherwise the same source would quietly change caching or animation behaviour. The GlideRequestOptions overrides are also being given Glide's public names, so I'm renaming rather than wrapping the old calls.

The request path stays as it is: GlideUtils.getRequestManager(context).load(imgUrl).apply(options).into(imageView). I'll rewrite the Javadoc to say zhanwei is both the placeholder and the error image. NewsDetailActivity passes optString("imgurl"), which can be empty, so a test should check that an empty or failing URL still shows zhanwei.